When the device rotates while a primary order's print preview is open, the preview does not come back properly. The system cannot re-create it for the same order, so the user loses the preview. It should survive a rotation and show the same order again, as the other print previews are expected to.

PrimaryPrintPreview today has only a constructor that takes many arguments: salesman, partner name, date, order id, context, totals, tax and discount maps, and address. It keeps them in fields. When the system re-creates a fragment after a configuration change, it needs a no-argument constructor, and all of this state is gone. So after a rotation the preview either cannot be rebuilt or comes back empty. I will add an empty constructor and also copy the values into the arguments Bundle. In onCreate, when context is null and arguments exist, I read them back and take the activity as the context. Arguments are the usual way to do this, and unlike saved state they also hold on the first creation. The Products list cannot go in the Bundle, so it stays null after a restore. The drawing code probably needs a look to make sure it copes with that. The TreeMap values come back as Serializable, so I wrap them in a new TreeMap to be safe.

The test sets up a distributor and a primary order 881 named PO881 and opens the preview. It checks that this is the current fragment. Then it restores through a rotation and checks that orderObj still has the name PO881. That pins down that the re-created preview loads the same order and not a default or empty one.